Download callbacks across the app implement several different listener interfaces, each with its own method names for progress and completion. The font download callback still uses its own interface. It should implement the same shared download interface as the sticker and template listeners, so one download mechanism can drive all of them.

FontDownloadCallback implements app.network.DownloadCallback. It overrides onDownloadSuccess(data: String) and onDownloadProgress(process: Int), and the progress override is empty. The sticker listeners are moving from download.OverlayAdapter to callback.OverlayAdapter, with updateProgress and onDownloadComplete(String?). TemplateRewardListener is moving off TemplateDownloadListener to the same interface. The font callback is the one left on a different contract. I could write a wrapper that adapts DownloadCallback to OverlayAdapter, but that keeps two interfaces alive for a single job. Switching the class directly is simpler.

So I change the supertype and rename the two overrides. The completion parameter becomes nullable, String?. I need to check how data is used in the body. If it goes into a non-null field or a path concatenation, a null now compiles and could end up stored. I should probably guard against that or assert on it. The fragment's selectedGroupFont and selectedFont are still force-unwrapped, so they must still be set before the download starts. Whatever code passes this callback to the downloader needs a look too, because it now expects OverlayAdapter. A test should run onDownloadComplete and check that the font and group are marked as downloaded.